The gallery fragment keeps its list of image paths on the fragment instance and empties and refills it every time the view is created. Anything built from an earlier view still shares that list and can see it change. Each gallery view should own its own image list.

Right now `images` is an instance field of `GallaryView_Fragment`. In `onCreateView` I call `images.clear()` and then refill it by walking `PagesManager.SharedPagesManager().pagesObj`. When the view is recreated, the same list object is wiped and rebuilt. Anything that captured it for an earlier view, probably an adapter or listener built further down in this method, is then looking at a list that changed under it. The static `gallery` field makes this easier to hit, because an old gallery can outlive its view.

Keeping the field and guarding the clear would only hide the sharing. Declaring a fresh `final ArrayList<String> images` inside `onCreateView` gives each inflation its own list. Being final also lets anonymous classes in the method capture it. I still need to check that no other method of the fragment reads the field, since those uses would no longer compile. A test should recreate the fragment view more than once and check that the earlier adapter's contents stay intact while the new view shows the full page list.